On the scan and boost screens, the operation rows misbehave once RecyclerView starts reusing holders. When a row is bound again, its view is appended to the adapter's row-view list a second time. That list is meant to line up with adapter positions, so the slide-out removal can pick the wrong view. A holder that last showed a finished row keeps its "done" icon when it is rebound to a row that is still running. A cancelled slide-out can also remove a row twice. Each row should always show its own state, and each removal should take out exactly one row.

Right now `onBindViewHolder` calls `itemList.add(p0.itemView)` unconditionally. The KDoc on `itemList` says index i must hold row i's view, because `removeItem` indexes it by adapter position. That only holds if every position is bound exactly once and in order. When holders get recycled, positions are bound again and the list grows past the item count. Then `itemList.get(position)` can return some other row's view. My fix is to write the view into slot `p1` when that slot already exists and append only when `p1` is past the end. Clearing and rebuilding the list would lose views for rows that are not currently bound, so I am not doing that. Order-dependent appending is exactly the bug I am removing, so that is out too.

The stale icon comes from `bindData`. The finished branch sets the gif to `ic_operate_ok`, but the `!over` branch only starts the rotate animation. A recycled holder therefore keeps whatever image and visibility the finished row left behind. In the unfinished branch I explicitly set the gif visible and put `ic_operate_loading` back before starting the animation. I also need to check whether the finished branch clears a running animation. Probably it should, but that is a separate concern.

For the slide-out, an animator calls `onAnimationEnd` after `onAnimationCancel`. Right now both callbacks remove from `list` and `itemList` and notify, so a cancelled slide removes two rows. I am removing the listener inside `onAnimationCancel` before doing the removal, so the end callback never runs. The test should bind two holders, rebind them in swapped positions with both `isClean` values, and check two things. First, `itemList` equals the holder views in position order. Second, the holder that moved onto the unfinished row shows a visible loading drawable.